The invoice templates screen cannot be used: the fragment behind it does not build against the app's own core library. It imports types and calls members under names the project does not seem to provide, and its view model is not registered for injection. Opening Templates from the menu should list the taxpayer's saved templates, narrow them by name search, apply the chosen sort, open a template's action sheet from its row button, and delete a template with the list reloading afterwards. Users need this to reuse recurring invoices instead of retyping them.

Today TemplateListFragment reads like a sensible screen but is wired to names that probably do not exist. Some imports point to a bare core package instead of app.core. Others name helpers like DisposableFactory, createFilterableAdapter, BaseItemBinder, ItemCollection and LookupDataHolder. It also uses binding fields such as swipeRefresh, createButton, searchField and loadingView, and reads Resource.status and sortHolder.data. As far as I can tell none of these match what the rest of the app uses, so the list, search, sort and delete flows never run.

The row list is FastAdapter-based elsewhere, so I treat the adapter as FastItemAdapter and the click hook as ClickEventHook. That means setItemBinder becomes addEventHook, bindView becomes onClick, and getClickView becomes onBind, which returns the action button for TemplateItem holders and null for any other holder type. addAll becomes add. For the scope, the fragment already implements a provider interface, so I implement DisposableBagProvider's provideDisposableBag and back it with a plain coroutine Job. I rename the binding fields to swipeRefreshLayout, fab and searchTextField, and switch to Resource.state and the holder's liveData. I keep import aliases such as ItemAdapter, ScopeProvider, SelectionTarget and SortField rather than rewriting every use. That keeps the body of the fragment and its comments mostly as they are, and confines most of the fix to the header. Fully renaming everything is cleaner but churns the whole file for no behaviour change.

Some calls need more than a rename. handleNetworkResource is passed its resource positionally, since the helper's parameter is probably not called data. CreateInvoiceState.startTemplateMode loses the isTemplateMode argument, which its signature probably does not take. The loadingView calls go away entirely. The layout likely has no such view, and calling startLoading from the empty state was odd anyway. The recycler and the two empty views already carry the visible state.

The fragment also needs pieces it assumes exist. TemplateItem must be a FastAdapter AbstractItem whose holder binds the template name, customer and gross total, and shows the action button only when the row is highlighted. TemplateListViewModel must hold the list request as LiveData and reload through switchMap on every search, sort or refresh. A blank search text must map to no name filter. filterParams must give the sort holder the current order and direction. The view model also has to be bound in ViewModelsModule, or the factory cannot create it.

A few edge cases are worth keeping. LOADING clears the adapter, because SUCCESS appends with add and a refresh would otherwise duplicate rows. A missing response or missing list counts as empty. The filtered empty view shows only when the trimmed search text is non-empty, so whitespace alone gives the plain empty view. Deleting still assumes the template has an id and throws otherwise. The FAB extends when dy is positive and shrinks otherwise.

A Robolectric test against the backend replacement should pin down the whole flow. Opening Templates from the menu must land on the templates list fragment and show the seeded rows. Typing a search like "KERT", after the debounce, must leave only the matching template, with its customer name shown in the row. Acting on that row's button must open the action sheet, and confirming delete must reload the list with the same search, which then finds nothing. Resetting the activity, the data holders and CreateInvoiceState before each test keeps runs independent.